The Andar Bahar casino screen can crash when game data arrives or a card is tapped before a sub-market has been chosen, because the selected sub-market is not yet set. The screen should load, and taps should be ignored, until a selection exists, instead of bringing down the app.

In AndarBaharFragment, each child in codeRes.data.child gets its marketId from codeRes.data.mid, and its mSid from subOpenData.sid. subOpenData is a lateinit property, so if the casino detail response arrives before any sub-market is picked, reading it throws UninitializedPropertyAccessException. The card click handler does the same: when child.b is not 0.0 it opens CasinoPlaceBetFragment with "back", which presumably also uses subOpenData. I'll guard both with ::subOpenData.isInitialized. While filling children I only skip the mSid assignment, so the marketId assignment and the Andar/Bahar split (i < 13) still run. In the click handler a tap does nothing until a selection exists, the same as a card whose back value is 0.0.

Making subOpenData nullable would mean touching every use across the fragment. The isInitialized check is local and leaves the rest alone. A test should load data with no sub-market selected and confirm nothing crashes, that both lists still fill, and that a tap opens no dialog.